The add-PTZ-tour routine still checks the device type with the method-call form `isNVR()`. Other callers are moving to the property form `isNVR`, which is the way the device bean now exposes the NVR check. This routine needs to match so the module builds and reads the same as its sibling PTZ tour and park helpers. Its behaviour must not change: NVRs still go through the NVR tour, park and start calls, and other devices through the tour modify, park and operate calls.

Today `addPtzTourInfoWork` fetches a `deviceBean` with channel -1 and calls `deviceBean.isNVR()` four times. The first call picks the add operation. After an add returns 0 or -40203, the second picks the path-tour or tour-modify call. When `startTour` is true, the third picks the park config call. The fourth picks the start or operate call. The same check is being moved to property access in `enablePtzTourWork`, `setPtzTourInfo`, `setPtzParkInfo` and `DeviceCardAdapter`, where `getCloudDeviceID()` and `getTimeLapseCapability()` also become properties. So the device bean probably presents these as Kotlin properties now, and the call form here no longer fits.

The fix is to read `deviceBean.isNVR` as a property at all four sites. I could cache it in a local at the top, but the sibling helpers read it inline, so I'll keep that shape and touch nothing else. I'm deliberately not changing the -1 channel argument. The existing comment notes that it differs from `enablePtzTourWork`, which passes `channelID`. Changing it would alter behaviour, and that is outside this cleanup. The step chaining also stays as it is: each step after the path-tour or tour-modify call runs only when the previous one returned 0, park config is skipped when `startTour` is false, and the non-NVR operate call sends `tourInfo.mEnable`.

Other call sites still using `isNVR()` or the other getter forms on the device bean need a project-wide search, since more files are changing. Tests should cover the routing. An NVR bean must drive the three NVR calls plus park when `startTour` is true. A non-NVR bean must drive add, modify and operate. An add result of -40203 must still continue, and the first non-zero code must be the one reported.